Cover images across the app (history, collected and drafted items, rankings, local works, folders, the media picker, batch import, full-screen play) are loaded through a numbered helper, ImageLoader2. Consolidate on a single image loader named ImageLoader so every screen goes through one entry point and the duplicate naming disappears.

Right now HistoryVideoAdapter imports unnamed.ImageLoader2 and calls its loadImage with the context, the item's coverUrl and the iv_mine_cover view. The same call shape appears in the collect, draft, rank, creation, folder and picker adapters, in BatchImportActivity and in FullPlayActivity. Some calls pass a placeholder colour, R.color.color_d9d9, and some do not. The numbered name suggests two loaders exist side by side, and I want one. I keep each call's arguments as they are and only switch the call sites to ImageLoader. That way the move does not quietly change placeholders or sources, for example the creation adapter's fallback from coverUrl to filePath.

For this to compile, ImageLoader in the unnamed package has to offer loadImage with both the three-argument form and the form that takes a placeholder. I still need to check that, and to make sure it accepts a nullable path, because the folder cover can be null. Any remaining ImageLoader2 users should move over too. A test should check that covers still load and that the placeholder appears where one is passed.